The gesture and touch listener classes behind the camera screen's controls have misspelled, meaningless names: GatureDta, touxhimage, SimpleSclae and SimpleOnGestuL. Anyone reading CameraActivity cannot tell what each one does without opening it. Rename them so each name says what the listener does: resetting a seek bar on double tap, routing seek bar touches, pinching to adjust range, and dragging to move position.

CameraActivity loops over sb_Blur, sb_Position, sb_Range and sb_Saturation. For each bar it builds a GestureDetector around GatureDta, passing the bar, its current progress and a one-element boolean array. It then sets a touxhimage touch listener that shares the same array and detector. cameraView1 gets a cameraTouch wired to a ScaleGestureDetector with SimpleSclae and a GestureDetector with SimpleOnGestuL. Two of the listeners' own doc comments already say what they do: double-tap reset and vertical drag into a position kept in [-1, 1]. So I'm naming them DoubleTapResetListener, SeekBarTouchListener, PinchRangeListener and DragPositionListener.

This is a pure rename. Each class file moves to its new name, and the constructors change with it. The call sites here change, and so does the comment about seekBool that named the old classes. Constructor signatures and behaviour stay the same. cameraTouch keeps its name for now. I still need to search the project for any other references to the old names, including layouts and any keep rules. Renaming the onAdFailedToLoad parameter to errorCode in SecondSplashActivity goes along with this as the same kind of naming cleanup. No behaviour test is needed beyond a clean compile and a quick check that double-tap reset, pinch and drag still work.